The sound-board screen has tests only for the banner ad and the absence of a dialog at start. Its core behaviour has no coverage: which sound each button plays, how a second press interacts with a playing or finished sound, the random-variant button, the cap on how often the interstitial ad appears, and freeing the player when the activity pauses. I want tests that pin these down so that regressions are caught, such as overlapping players, leaked MediaPlayers or an ad shown too often, before users hear or see them.

The activity exposes what I need to observe: the current player as `mp`, the active button as `playing`, the random source as `r`, and the image buttons `img1` through `img12`. Other tests in the class probably already use `controller`, `activity` and the helpers `sound()`, `state()` and `answering()`, which read the loaded resource, read the shadow player's state and give a `Random` that returns a fixed value. I still need to confirm each of these exists before relying on it. Swapping `activity.r` for a deterministic answer is the seam that makes the random button and the ad logic testable without flakiness.

The behaviours I want to fix are these. Clicking `img1` plays `R.raw.whip`. Clicking `img12` afterwards must move the old player to `State.END`, meaning it was released and not merely stopped, and must start `R.raw.fail`. With `r` answering 2, `img11` plays `R.raw.fart3`. Pressing the button that is playing releases its player and resets `playing` to 0. Pressing it again replays `R.raw.laugh`. Once the looper idles two seconds the shadow player reaches `PLAYBACK_COMPLETED`, and a further press must start a new playback rather than being treated as a stop. That completed-but-not-released case is the one most likely to break.

For ads, a normal click shows no dialog. With `r` forced to 15, seven alternating clicks on `img2` and `img3`, idling the looper after each so the interstitial can post, must leave exactly five shown dialogs. That pins both the multiple-of-15 trigger and the upper limit of five. Finally, `controller.pause()` must release the current player, and after `resume()` a new click plays `R.raw.dramatic`. I tear the controller down at the end of that test, since it drives the lifecycle itself.